On the forum main screen, the loading dialog stays up after the request that loads the topics finishes, whether it succeeds or fails. Users are left with a spinner blocking the screen. The dialog should close as soon as the request finishes, in every case.

The request for DegreeDataBean has a success listener and an error listener. On success, it calls handleTopics when isReturnSuccess is true, and it has a separate branch for a bean that is non-null but did not succeed. On failure, it shows a "操作失败" toast. Neither listener closes the loading dialog. That dialog is probably shown before the request goes out, through dismissLoadingDialog's counterpart in BaseNetCompatActivity, but I still need to check where it is raised. As things stand it never goes away.

I'll call dismissLoadingDialog as the first thing in both onResponse and onErrorResponse. That covers every outcome: success, a failed return code, a null bean, and a network error. Doing it at the top, and not inside each branch, means a new branch can't forget it. I should make sure dismissLoadingDialog tolerates being called when no dialog is showing. A test should check that the dialog is gone after a success response, after a failed response, and after a Volley error.